On a valve's persistent link, a write that the Bluetooth stack refuses leaves the call hanging. This happens for example when the stack reports another request as busy. The operation should fail promptly instead, so a refused request cannot stall the valve's open link.

In PersistentOperationManager, each operation runs inside suspendCancellableCoroutine. The continuation is stored first, and then operation.execute(gatt!!, service) starts the GATT request. The stored continuation is resumed only from a GATT callback. When the stack refuses the write outright, execute probably throws before any callback is ever scheduled. The exception comes out of the suspend block and is rethrown to the caller, though the continuation stays stored. I will wrap the execute call so that any throwable fails this continuation through resumeWithException. The failure then reaches the caller as an exception on the normal path.

A test on a refused write should check two things: the call completes and the stand's tag stays unchanged. That holds for a short connection and for the open persistent link. The earlier standalone test for the refused write can be folded into the existing tag tests.